The view holder constructors in the adapters still cast every findViewById result to TextView, EditText, ImageView and so on. Those casts add noise, and lint probably flags them as redundant. The holders should assign lookups directly, with no change in behaviour.

In MedicalPolicyAmountAdapter's OriginalViewHolder, tvUserName, etAmount, ivSave and ivEdit are each set by casting itemView.findViewById to the field's type. View.findViewById is generic in current Android SDKs, so the return type is inferred from the field being assigned and the explicit casts do nothing. Dropping them keeps the same runtime behaviour. A view with the wrong type would still fail at assignment, and a missing id would still give null. I am leaving the field types and ids as they are.

I am applying the same cleanup across the other adapters and view holders, such as MedicalBillViewAdapter, FileAdapter and GenreViewHolder. Casts on things other than a findViewById call, like casting itemView itself to LinearLayout, stay, because they are needed. The minimum SDK and compile SDK probably need a check to confirm the generic signature is available. A build without cast warnings plus the existing screen behaviour are enough to verify this; no new test is needed.